Weather theme types and wind speed units are written as literal strings in many places. Examples are "asset", "widgetsnow", "beautifulwidgets", "fancywidgets", "mph" and "kmh". They appear wherever themes are tagged at discovery, where icon loading dispatches on type, and where the weather engines format wind speed. A typo in any one copy fails silently: icons do not load or the wind speed stays unset. These values should have one shared definition that every site uses, so they cannot drift apart.

Right now the icon code tags each discovered theme with a bare string. Asset themes get "asset" and zip themes from the external themes directory get "widgetsnow". getIcon then compares getType() against those same literals to pick asset loading or zip loading, and returns null for anything else. The data manager's dispatch repeats the literals, along with "beautifulwidgets" and "fancywidgets", which the BW and FW scanners also write. If the writer and the reader ever disagree, for example over spelling or a rename, the theme is still listed but falls through to a null icon with no error. The MSN and AccuWeather engines have the same weakness with "mph" and "kmh": a mismatch means no branch runs and no wind speed is set.

I'll put named constants on WeatherPreferences, since it already owns the wind-speed unit setting and is the natural shared home for these values. I'll replace each literal at every site where a type is set or compared. An enum would be stricter, but WeatherTheme stores the type as a String and the preferences probably persist strings. Constants keep the stored values byte-for-byte the same, so saved selections still match. The constants' values must equal the old literals exactly. A test should check that each theme source round-trips through the dispatch to a non-null loader, and that both units still format the wind speed.